The setup screens are being moved off the generic activity base onto the shared setup-screen base, and this Bitzer one-cycle premium temperature/pressure lock cooler screen is still on the old base. It still uses the old controller-status type and the old helper names, so it no longer fits the shared API and will not build alongside the sibling screens that have already moved. Move this screen over so that every setup button, the sensor on/off selector and the power toggle behave exactly as before. Each button must keep the same parameter page, scale, unit label, range and not-used value.

Today this activity extends BaseActivity and types its looked-up controller as DeviceStatus, both in mOnClick and in showSensorSelector. It opens numeric setup dialogs through two helpers. changeState is used for the deviation, setpoint and run/stop band buttons, and for the band button whose max comes from status.samples[58]. startGuardedNumericSetup handles the limits, calibrations, alarm values and delays, and it is also the fall-through call at the end of mOnClick for cases that break. The power image calls startPowerSetupMasked with parameter 244 and mask 1. The sibling screens are being moved onto SetupActivity2, where the status type is DataPoint and the helpers have new names, so this screen has to follow.

The mapping I'm applying is the same one the other screens use. changeState becomes startNumericSetupIfFound, the name the stepless screen now uses in place of startSetpointSetup. startGuardedNumericSetup becomes startPowerSetupMasked, with the same ten arguments. The power toggle's old startPowerSetupMasked becomes startPowerSetupBitwise. I'm only renaming call sites and changing the status type. The page numbers, iUnit values, format strings and min/max literals stay the same, as do the checkDeviceReady guards before the list-choice cases and the read of status.samples for computed ranges. That includes the 0.1-below-floor not-used values such as -45.1, -50.1 and -0.1.

The trap is that the name startPowerSetupMasked survives but now means something else. The power call passes six arguments of a different shape: service, title string, converterId, controllerId, 244 and 1. If it stays unrenamed, it either fails to compile or quietly binds to a six-argument startPowerSetupMasked, if SetupActivity2 still has one. I need to check SetupActivity2 for that overload. Either way, I rename the power call to startPowerSetupBitwise first, then rename the numeric helpers, so no call site ends up on the wrong method in between. I considered keeping local wrappers named changeState and startGuardedNumericSetup to shrink the edit. I'd rather not. The sibling screens call the base helpers directly, and wrappers would keep the old, now-ambiguous vocabulary alive in one file.

On the type change, showSensorSelector and the local status variable move to DataPoint. I still have to confirm three things: that service.findController returns DataPoint, that checkDeviceReady accepts it, and that DataPoint exposes samples as an array indexable the way the (short) casts expect. The band buttons and the samples[58] max depend on that. If findController can return null, the cases that dereference status.samples directly behave as before. That is existing behaviour, not something to change here.

Other screens in the same move also rename onPacket's parameter type to DataFrame and getChoiceText to formatChoiceLabel. If this file overrides onPacket or calls getChoiceText outside the hunks I'm editing, those need the same treatment. I'll grep the file for Frame, getChoiceText, DeviceStatus, changeState and startGuardedNumericSetup before I finish, so nothing stale is left.

A test should open each setup button and confirm the dialog carries the same page, scale, unit, range label and bounds as before. Examples are 256 with scale 10 for the deviation, 383 for the temperature lower limit, and 310/311 with -45.1 to 100.0 for the alarm temperatures. It should check that the band buttons still pick the ℃ or bar branch and page 258–262 correctly, and that power still writes 244 with 1. It should also check that the sensor selector still sends 0 for not used and 1 for used, and is cancelled when checkDeviceReady returns true.